In the season-ranking game test, the veteran/newcomer scenario keeps its first submission in a variable named `submission1`. The name says nothing about whose run it is or why it matters. The variable should be named for what it holds, so the assertions read clearly next to the veteran's later run.

The test calls `record(data, newcomer, "Newcomer", 9000, 500)` and keeps the resulting `Board.Submission` as `submission1`. It then asserts `seasonImproved()` and `firstTime()` on it. The next step of the scenario has the veteran re-run this season, so a numbered name makes the reader work out which player each submission belongs to. I'll rename it `newcomerFirst`, the newcomer's first finish, which matches the comment above it. I'm not using something like `newcomerSubmission`, because "first" is the point the assertions check: a new season accepts a slower run, and a player with no all-time row counts as a first finish.

Nothing about behaviour changes. The arguments, the assertion messages and the flags checked all stay the same. The only thing to make sure of is that every use of the old name within this test is updated, including any later reference to `submission1` outside the lines I'm touching. This is part of a wider readability cleanup across the test classes.